The progress summary screen applies the IBS theme by changing the theme of the inflater's shared context. This alters the theme of the host activity and leaks into other screens. Only this fragment's layout should use the IBS theme, without changing the theme anywhere else.

Right now `onCreateView` in `ProgressSummaryFragment` calls `setTheme(R.style.SnorkelTheme_Ibs)` on `inflater.context`. That context is probably the hosting activity, so calling setTheme on it changes the activity's theme as a side effect. Any later inflation or attribute lookup against that context, in other fragments or dialogs, then resolves against the IBS theme. The existing comment even says the theme goes onto the inflater's context itself, which is where the leak comes from.

I want to wrap the existing context in a `ContextThemeWrapper` with the IBS style and inflate through `inflater.cloneInContext` of that wrapper. The layout still resolves its attributes against the theme, and the original context is left alone. The container and attachToRoot arguments stay the same. A test should check that the fragment's views resolve IBS attributes while the activity's theme stays as it was after the fragment is created.